Double-tapping a ShortVideoView that has no listener attached crashes the app. This happens, for example, on the playing video in the teacher-says full-screen view, which never sets one. A double tap should still show the like animation and simply skip notifying any listener when none is set.

In the touch handling, when two presses fall within 500 ms of each other, the code clears clickPending, removes the secondClickTimer callback, plays showLikeAnimation at the touch point and then calls shortVideoListener.onDoubleClick() with no check. The comment there even says a listener must be set first. That assumption does not hold: some screens, like the full-screen player in TeacherSaysActivity, never attach a listener. So a double tap dereferences null and crashes.

I could require every host to install a listener, perhaps a no-op one. But a guard at the call site is smaller, and it covers hosts I haven't audited. So I only wrap the onDoubleClick call in a null check and drop the comment's outdated requirement. The animation and timer cancellation still run regardless. The single-click confirm path probably calls the listener too and should get a look for the same issue. The activity test should dispatch two down/up pairs 100 ms apart on the player with no listener set, and then check that back-press still hides the view without finishing the activity.